Several Robolectric job tests repeat the same fixtures word for word. TrackJobsTest and TrackSearchJobsTest each write the one-map Toronto atlas (the CN Tower UTM map plus its atlas.mf). TrackJobsTest, GpsJobsTest and StatisticJobsTest each find the started location service and run it. Those three and PoiJobsTest each build a simulated GPS fix by hand. The copies have begun to drift: StatisticJobsTest does not fail when no location service was started. These fixtures should live in one shared place beside the existing test map, so every test sets up the same phone state the same way.

The Phone test helper already has testMap, which writes a 512 x 512 UTM map of 2 m pixels around the CN Tower under navbr/maps/Test. The Toronto atlas that two test classes write by hand is that same map. Its RefSection0 line is identical. Only the MapName and MapNickName differ, "toronto_0" instead of "Test", and it sits inside a folder that also holds an atlas.mf naming it. So I pull the map.mf writing out of testMap into a private helper that takes the folder and the name. testMap becomes a call to that helper with "Test". A new public method writes toronto_0 into a given atlas folder, adds the atlas.mf, and returns the map folder so callers can put tiles in it. I keep the long comment about why the reference points are written out as lat/lon instead of computed. It explains the Coordinate.useLocApi trap, and it now applies to both maps.

For the location service, TrackJobsTest and GpsJobsTest use the same loop. It drains getNextStartedService, picks the Intent whose component class is LocationService, builds the service with create().startCommand(0, 1), keeps the controller in the test's field, runs the phone 300 ms and returns. If none matches, one test calls fail and the other throws AssertionError. StatisticJobsTest differs. It keeps looping, takes the last matching Intent, runs 300 ms afterwards, and stays silent if nothing was started. The shared version returns the first match and throws AssertionError otherwise. That is stricter for StatisticJobsTest, and I want it stricter: a recording that never started GPS should fail there rather than later on an odd assertion. It takes the application from RuntimeEnvironment, not from each test's mAndroid field, so it needs no arguments. It returns the ServiceController, so each test still keeps its own field and ends the service in its teardown.

For the GPS fix, all four copies are the same apart from the altitude and satellite count. They idle the main looper one second, then build a GPS_PROVIDER Location with 5 m accuracy, the current wall time and elapsed-realtime nanos, and put "satellites" in the extras. Then they simulate it through the shadow LocationManager. GpsJobsTest alone leaves the satellite count out when it is below zero. I keep that rule so one helper covers everyone: TrackJobsTest and StatisticJobsTest pass 7, PoiJobsTest passes its fixed 80 m altitude and 8 satellites. The helper stops after simulateLocation. The run that follows differs per test (300 in three of them, 150 in StatisticJobsTest), so each test keeps its own Phone.run.

PoiJobsTest's comment says "two seconds later" while the code idles only one second. I leave the behaviour as it is, since the helper keeps the one-second idle. That comment probably deserves a look.

The other files need matching edits. They replace their bodies with calls and drop the now-unused imports: Bundle, Looper, SystemClock, Duration, and Intent where it has no other use. Whether Robolectric or shadowOf imports are still used in each file needs checking before I drop them. Phone itself gains imports for LocationService and ServiceController. It probably already has Application, Intent, Looper, Duration and shadowOf; I should confirm.

Tests should show no behaviour change. The track, track-search, GPS, statistic and POI job tests must still pass, and testMap users must still see a map listed as "Test". The one intended difference is that StatisticJobsTest now fails clearly if the recording does not start the location service.